On the shake-to-open-door screen, the sound pool can leak when the screen's setup runs more than once. The success path can also crash if the door opens before the presenter exists. Setup should reuse resources cleanly, and a successful open should never crash the screen.

In the initialization block, after initBluetooth() and creating mHandler, the fragment always builds a fresh SoundPool with maxStreams 1 and loads the three shake sounds into it. If that block runs again, for example because lazy loading is triggered a second time, the old mSoundPool is overwritten without ever being released. Its native audio resources leak. The simplest fix is to release the existing pool right before building the new one. That keeps the rest of the setup and the sound IDs unchanged. I prefer this to skipping re-creation, because the load calls need a live pool, and reusing an old one risks stale sound IDs.

In the door-opened branch, the code plays the match sound, shows "开门成功", and then, when getActivity() is non-null, reads the user's preferences and goes on to use mPresenter. mPresenter can probably still be null at that point, depending on the lifecycle, and that would throw. I am widening the guard to also require mPresenter != null, so the success toast and sound still happen even when it is null.

A test should initialize twice and check that only one pool is live. It should also trigger a successful open with a null presenter and confirm nothing crashes.